In the log-upload routine on HttpManager, the connection's output stream sits in a local named `de`, a name that says nothing about what it holds. Anyone reading or changing the multipart writing code has to trace back to see that `de` is the request body stream. Give this variable a clear, descriptive name so the upload code reads plainly, and leave its behaviour exactly as it is.

uploadLogFile opens the connection, calls connect(), and assigns urlConn.outputStream to `de`. It then writes the multipart header bytes and copies the log file through a 512-byte buffer into that stream. After that it writes the closing boundary, flushes and closes the stream, and reads responseCode. The only problem is the name: `de` gives no hint that it is the HTTP request body. It sits beside other unclear names like the backticked `is`, so the whole block is harder to follow than it needs to be.

I'll rename `de` to `outputStream` and update every use: the header write, the write inside the copy loop, the end-boundary write, flush and close. That is a purely local rename. Nothing outside the function can see the variable, so no other code needs to change. I'm leaving `is`, the StringBuilder reuse and the boundary strings alone to keep this change narrow, and the comment about boundary dashes still applies as written. No test needs to pin anything new. The request bytes and the response handling should come out identical, and a successful compile covers a missed reference.